Tapping the head banner on an article detail page can crash the app when the article details, or their cover picture URLs, are missing. In that case, a tap should do nothing and must not crash. Article pages with incomplete data need to stay usable.

Right now ArticleHeadImageHolder.bind computes picPath from details?.article_info?.head_info. It prefers cover_pic_url_3_0, falls back to cover_pic_url when that is empty, and the whole chain can be null. The click listener on ivBanner then calls observable.post(picPath!!). So a null details, or a null fallback URL, turns a tap into a NullPointerException. The comment above the assignment even states that the tap handler asserts non-null. The fix is to post only when picPath is non-null, using picPath?.let, and to reword the comment so it says nothing is posted when picPath is null.

I don't want to substitute an empty string. The image browser on the "article_detail_to_image_browse" channel would then receive a meaningless path. Skipping the post matches the case where there is simply no image. An empty, non-null URL is still posted as before.

ArticleDetailsHeadBannerHolder posts picPath without the assertion on the same channel, so I'll guard it the same way for consistency. A test should bind null details, tap the banner, and confirm there is no crash and nothing is posted. It should also check that a valid URL still gets posted.